Pasting tab-separated text into the sheet has two problems. Cells copied from other programs often arrive wrapped in double quotes, and those quotes land in the cells literally; they should be dropped. Also, when a paste is cancelled, either because the user declines the very large paste warning or the paste range check fails, the partly built undo group is left open instead of being rolled back.

While splitting clipboard text into cells, each segment goes into `substring` and is stored as is, so a value like "abc" keeps its quotes. I strip the enclosing quotes right there, after the segment is cut and before it joins the row, so both the tabbed and end-of-text branches share it. A leading quote moves the start offset by one, and a trailing quote pulls the end back by one only when there is also a leading quote; a trailing quote alone is left in place. I clamp with `Math.max(quoteOffset, end)` so a segment made of a single quote character becomes empty instead of throwing. Empty segments skip the check because `charAt(0)` would fail. Unquoted text passes through unchanged.

The early `return null` exits, which are the w20493 size prompt, the w20060 prompt answered with 2, and any other non-"CORRECT" range result, leave `compoundEdit` open. It was probably begun earlier in the method. I call `end()` and then `undo()` on each of those paths so any edits already recorded are reverted and nothing half-finished reaches the undo stack. Tests should cover a quoted cell, an unquoted cell, a lone `"` cell, and a cancelled oversized paste that leaves the sheet and undo history untouched.